In a webinar a guest cannot get onto the stage from her own screen. The stage button only joins or leaves, so a guest who is off stage and needs permission has no way to ask, and no way to take the request back. Requests and grants from the stage also do not reach the screens. I want the full flow to work from the UI: the guest asks from the control bar, the host sees and accepts her in the participants list, she confirms in a single join dialog, goes on stage and later leaves. The host's list should follow each step.

The stage test currently never touches a screen. It builds a fake `Room` with `PeerSocket`s that implement `SocketService`, joins a host and a guest on `StageController2`, and calls `requestAccess`, `grantAccess`, `join` and `leave` directly. That shows the controller works when it is driven by hand. It says nothing about what a guest or host can actually do in the webinar screen, and the screen is where the flow breaks.

Several things stand in the way. `DyteWebinarStageToggleButton` calls `joinStage` for every status other than `ON_STAGE`, so an off-stage guest without the right has nothing to press that asks. Its label has only join and leave wording. `MeetingContainer` builds `StageController2` but never calls `registerSocketEvents`, so pushed requests and grants are probably never heard. Stage events come in on the room's thread, but views and dialogs need the main thread. And once the guest is accepted, `MeetingViewModel` posts `joinWebinarStage` at the same point where the webinar screen offers its own join. That likely means two dialogs.

I'll fix each of these where it lives. The toggle will switch on the status: off stage it calls `startStage` to ask, requested it calls `stopStage` to take the request back, accepted it calls `joinStage`, and on stage it calls `leaveStage`. The breakout module's names for these are unclear, but they are what it offers. When the status is requested, the label reads "Cancel request". A participant who may go on stage without asking is accepted at once, so one press still works for them. `MeetingClient` will subscribe a single listener to the breakout module through a new `StageSession.addListener` and post every callback to the main looper, copying `stageListeners` first so a listener can remove itself while being called. I prefer this to making each view hop threads, because every view then gets the fix at once. The view model will keep its dialog for non-webinar meetings only, and leave the webinar case to `WebinarFragment`.

The main test becomes an end-to-end run on `MeetingServer` for a meeting, with two screens joined through `MeetingScreens` using webinar participant and host presets. The host reaches the participants list the way a user would: the webinar control bar's More, then the group call's More sheet, then "Participants". Many steps finish off the main thread, so each one waits with `TestApp.idleUntil` on a visible condition rather than on a fixed pause.

The test should pin down the following. The label reads "Join stage", then "Cancel request", then "Leave stage", then "Join stage" again. The host's headers show "Join stage requests (1)" and "On stage (0)", then "On stage (1)", then "On stage (0)" after she leaves. The guest's row has an accept control. Exactly one `JoinWebinarStageDialog` is shown, and it closes after confirm. The mic toggle is shown while she is on stage and hidden after she leaves. The stage module lists her as `OFF_STAGE` at the end. The old fake room and the `LocalMedia` recorder go away, and with them the check that audio, video and screenshare stopped. That check may be worth keeping somewhere else.

The rights test no longer needs a host socket. One guest on a `RecordingSocket`, with a `UtmTracker` proxy, tries `grantAccess` and `join`. I'll assert that no request at all reached the socket, which is stronger than checking two event types were absent, and that she stays `OFF_STAGE`.